The gender selection action, like the other picker actions, reaches into the fragment through short, opaque accessors such as r(), D, F and F(int). This makes it hard to tell that these calls fetch the context, the fragment id, the tag and localized strings. The code should read in terms of the standard fragment API, with the same behaviour: the same dialog, the same labels, the same target fragment and the same start-course intent.

Right now GenderSelectionAction builds its StartCourseActivity intent from fragment.r(). It sets the dialog's target with the fields fragment.D and fragment.F. It gets the title and button texts through fragment.F(int), and it passes fragment.r() into Sex.getLabel for the item labels. Nothing says what any of these do. The field F and the method F(int) share a name but do different jobs, one being the tag and the other a string lookup. That overlap is confusing, and it is easy to mix them up when editing.

I'm mapping each one to its usual Fragment meaning. r() becomes getContext(), D becomes getId(), the field F becomes getTag(), and F(int) becomes getString(int). This is a rename only, so the order of the Sex labels, the itemValues, the -3 dismiss code, the neutral and negative button roles, and setCancelable(false) all stay exactly as they are. ClothesSizePickerAction, ShoeSizePickerAction, ProfileEditAction and WeightHeightPickerAction get the same treatment, and there r0 and A0 become setArguments and setCancelable. I'm keeping m0() as it is, because its meaning there is unclear and I won't guess at it.

The risk is in the mapping itself. I need to confirm that the old accessors really were the context, id, tag and string lookup. I also still need to check the remaining callers elsewhere in the project. A test should open the gender picker and check that the title, the two labels, the cancel and not-set texts, and the target id and tag match what they were before. It should also check that the start-course intent still carries its nav_graph_id, root_fragment_id and start_destination_args extras.